Null checks are spread across several helper classes: `Checks`, `RuntimeChecks`, and methods such as `requireParam` and `checkParameter`. They should all call the standard Kotlin runtime intrinsics instead. That keeps the failure behaviour and messages the same everywhere, and `BalloonShowTask` needs to follow the same pattern.

In `BalloonShowTask.run`, the balloon text view is checked with `Checks.checkNotNullExpressionValue(balloonText, "this.binding.balloonText")` before its layout params are set to MATCH_PARENT in both directions. `Checks` is a local helper. The other files currently use `Checks`, `RuntimeChecks` and several method names for what is really one kind of check. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I prefer that over keeping `Checks` as a wrapper, because a wrapper would leave two entry points that could drift apart.

For this file, I add the import and swap the call to `Intrinsics.checkNotNullExpressionValue` with the same arguments. The message string stays exactly as it is, so any failure text is unchanged. The sibling files need the same swap. There, `requireParam` and `checkParameter` map to `checkNotNullParameter`, and `RuntimeChecks.notNullValue` maps to `checkNotNullExpressionValue`. After that I still need to look for any remaining uses of `Checks` before deciding whether it can go. A test should confirm that a null `balloonText` still throws, and that a non-null one still receives the MATCH_PARENT params.